The Job 4 tests only cover the location search's "Nearby location" row, which lists stops around the device's position and fills in the trip request's start. The nearby screen that the board's quick input opens as its nearby tab has no test. Nothing checks that it lists the stops around the device or passes the tapped stop to whoever opened it. I want that screen covered too, with the device at a fixed position, so a regression in the second entry point to nearby stops gets caught and not only the first.

Right now the test class has one helper, openNearbyAt. It starts the app and builds an android.location.Location fix at the given latitude and longitude, stamped with the current time. It pushes the fix through the shadow of the DefaultLocationService's manager. Then it clicks input_start and picks the "Nearby location" row. The positioning and the navigation are fused, so a test that wants the device placed but reaches the nearby screen another way can't reuse the helper.

I'll split the positioning into its own static helper, placeDevice. It takes the app and the coordinates and only simulates the fix. openNearbyAt then becomes start, placeDevice, and the same clicks as before. I prefer this to copying the four lines of fix setup into the new test, because both paths then rely on the same notion of where the device is. I'll also widen the class comment to say that both the nearby row and the nearby screen take the position and hand on the picked stop.

The new test starts the app and places the device at 49.4101, 8.6001. It navigates to a NearbyLocationsScreen with a null second argument, a Location of type 98 and a listener that records what is picked. I'm copying how the board's quick input builds its nearby tab, but I still need to confirm in that code that type 98 and the null argument really match it. The 7 passed to navigateTo is probably a request code and should be checked too. The screen's results sit in a RecyclerView under result_list, not a ListView, which is why the RecyclerView import is needed.

After settling, the test should pin down that the list has four children and that "Brennwald Hauptbahnhof" and "Mühlbach Schule" are present. Clicking the first child should deliver a location named "Brennwald Hauptbahnhof" to the listener. That expects the closest stop first, so it relies on the test data's ordering by distance around that point. getChildCount counts only laid-out views, so four only holds if the list fits the Robolectric viewport, which it probably does for so few rows.